The login and settings screens no longer build: several fragments call into view models, the title bar entity and the hint dialog using names those APIs do not offer. In the email check screen, the title and the check type are read under names the state view model does not expose. Every screen should compile and behave as before, including the keyboard being hidden on back in the old-email flows.

In CheckEmailFragment the title config reads stateViewModel?.checkTypeTitle and stateViewModel?.checkType as properties. The view model probably exposes these only as functions, getCheckTypeTitle() and getCheckType(), so property syntax does not resolve. Other screens show the same drift. TitleEntity's back callback is passed as click, listener, action, menuEvent and more, where it should be backListener. UniversalHintDialog gets content and left/right names where it expects msg, cancelStr, sureStr, cancelEvent and sureEvent. I am fixing the call sites to match the existing APIs rather than adding aliases to the view models, so each API keeps one name.

The behaviour must not change. The title still falls back to an empty string when the view model or title is null. The back press still hides the soft keyboard only for ChangeCheckOldEmail and VerifyCheckOldEmail. This file also needs the launchNotPauseWithViewLifecycle import from com.tormenix.health for its lifecycle-bound collection, and I still need to check where that call sits. The real check is that the module compiles. A test should confirm the title text and that the keyboard is hidden on back for exactly those two check types.